In TalkWriteCoin, submitting a coin talk can report a false success. If the write reply lacks a parsable "success", the stale code from an earlier task is used. Tapping the basic-phrase row before the list loads crashes. Missing or malformed replies should count as failure, and early taps should do nothing.

Today the write task calls response.getInt("success") and then getString("message"). If "success" is missing or not an int, the JSONException leaves successCode holding whatever an earlier task stored there. A 1 from loading the list then makes a failed write look successful. If "message" is missing, resultMessage keeps the old text. Switching to optInt makes a missing "success" read as 0, which is failure. Clearing resultMessage in the catch stops old text from leaking through. I could have reset both fields before the try instead, but optInt plus the catch assignment keeps the change small. It also matches what I'm doing in Talk2Write, TalkWriteNormal, TalkWriteFragment and AttachFragment.

Separately, when selectedPosition is 0 the handler reads subjectSpinner. That spinner exists only after TalkListTask has loaded. Before then the read throws a NullPointerException, so I return early instead.

Tests should cover three cases. A reply with no "success" must take the failure path even after a successful load. A reply with no "message" must yield an empty message. Selecting position 0 before the load must not crash.